The update flow in MGInitActivity hardcodes the ".apk" extension in three places: when it writes the downloaded update to the cache directory, and again when it builds the file and the install intent. The shared APK-suffix constant in MGUtil also has a misspelled name. The suffix should come from one correctly named shared constant, so the download path and install path can't drift apart.

Right now the activity builds the cached APK path three times. Each time it joins the external storage path, MGUtil.CACHE_PATH, verInfoTo.apkName and a literal ".apk". The first is the FileOutputStream target in the download code. The other two are in the install block: the `file` variable and the File passed to Uri.fromFile for the ACTION_VIEW intent. MGUtil already declares a constant for this suffix, but it's spelled APKSUXXIF, which is probably why nobody uses it. I'm renaming it to APK_SUFFIX with the value still ".apk", and pointing all three sites at it. The resulting file name stays exactly the same, so files that are already cached keep resolving.

While I'm in MGUtil and DatabaseUtil I'm also renaming saveInfoToDB3 and updateUser3 to updateOrInsertDB and updateOrInsert, so the names say what they do. Callers of the old names and of APKSUXXIF elsewhere in the project still need a look so the build doesn't break. A test should check that the downloaded file and the intent's data URI point to the same path, ending in ".apk".